The gift-subscription payment callback, like the other network callbacks in the app, is still written against the in-house networking wrapper (ApiCallback, Call2, and a Response whose body is read as a field). Meanwhile the surrounding callbacks, checkout, login, refresh token, profile and video attendance, are moving to Retrofit's own callback types. This one should move with them. It has to keep working once the requests that use it hand Retrofit callbacks directly, and its behaviour on success and failure should stay as it is.

Today GiftSubscriptionCallback5 implements ApiCallback<StripeClientSecretResponseData> and receives Call2 and app.net.Response. On failure it checks its parameters and hides the progress dialog in giftActivity. On a response it hides the dialog, then checks isSuccessful, reads the body through the public `body` field, and goes on only if the body and its getData() are non-null. The sibling callbacks in this batch are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this class has to follow. If it kept the wrapper types while the call sites hand over Retrofit calls, it would no longer fit.

The switch itself is mechanical. I change the three imports, change the implemented interface to Callback, and retype both overrides to take Call<StripeClientSecretResponseData>. The one semantic difference is that Retrofit's Response exposes the body through the method body() and not a field, so that read has to change. isSuccessful() already has the same name on both types. I keep the Intrinsics.checkNotNullParameter calls and the hideProgressDialog ordering exactly as they are, so the dialog is still cleared before any branching. I don't try to fix the String.valueOf handling of a null client secret here; this is a type migration, not a behaviour change.

Other things still need a look: wherever this callback is enqueued, the service method should now return retrofit2.Call, and I should check whether any other code still uses the wrapper types. A test should drive onResponse with a successful Retrofit Response carrying a body, and with a null body. A second case should feed onFailure a Throwable. Together they should confirm that the dialog is hidden each time and that the client secret is stored only when data is present.